The company detail screen can crash when the map entry is tapped before the company has loaded. Pulling to refresh also leaves the old posts on screen while the list behind them is already empty. The map tap should never crash, and refresh should show the cleared list straight away instead of stale rows.

In CompanyDetailActivity, the click handler for the map calls company.getLongitude() and company.getLatitude() without checking company first. If the detail request has not returned yet, or it failed, company is probably still null and the tap throws. I add a null check in front of the existing strictly-positive test. A missing company then falls through to the same branch as an unknown location. The open-map path is unchanged: it still passes company in a Bundle under the "company" key.

The refresh path calls posts.clear() but does not tell postAdapter. The ListView keeps the old row count over a backing list that is now empty, and that can misrender or throw until onSuccess calls notify. I call postAdapter.notifyDataSetChanged() right after the clear. This does not change the order of clear, offset reset, loadPosts and stopRefresh. The other list screens get the same notify after their clear.

Tests should cover two cases. Tapping the map with a null company must not crash. After a refresh, the adapter must report zero rows before the response arrives.